When the shop search results fail to load, for example because the server response has no "total" field or cannot be parsed, the loading dialog just closes and the screen stays silent. The user should be told that loading failed instead of seeing nothing happen.

Inside the response handler in SearchResult, the JSON is parsed, "ShopList" is read with optJSONArray, and "total" is read with getInt, which throws if the key is missing. Any exception falls into a catch block that only calls loadingDialog.dismiss(). The user ends up on an empty or unchanged screen with no hint that anything went wrong. That is the gap I want to close. I am not changing how parsing works.

The simplest fix is to keep the catch and add a short toast there, using ToastUtils.showShort with SearchResult.this as the context and the message "数据加载失败". This callback probably runs on the main thread, since it already touches the dialog, but that is worth confirming. I could switch to optInt for "total", but that would quietly turn a bad response into "no results", which hides the failure.

The comment above getInt needs updating so it describes the new behaviour. A test should feed a response without "total" and check that the dialog closes and the failure toast appears.